The network speed test reports a download rate that has nothing to do with the download. It divides a fixed reference amount by the elapsed time, so a small file fetched slowly can still show a large rate. The result is also written to the download label from the thread that does the download instead of the main thread. The rate should come from the bytes actually read, and the label should update on the main thread without holding up the screen. Each ping should run as an ordinary command, not through su, and a failed read should not leave the file open.

In `download`, the code times the request from client setup to the end of the read loop and counts the bytes in `totalBytesRead`. It then ignores that count. The rate is `Math.round(432240.03F / elapsedMs)`, so the figure shown depends only on how long the request took. A tiny file served slowly gets the same number as a large file served equally slowly. The fix is to divide the bytes read by the elapsed milliseconds. Bytes per millisecond is the same as kB per second, so no extra factor is needed, and I'll reword the comment to say so. The zero-elapsed case stays as it is: the float division gives Infinity and `Math.round` returns Integer.MAX_VALUE.

This method runs on the IO scheduler, but it calls `tvDonwload.setText` directly, which touches a view from a background thread. I'll post the update to the view instead, so it runs on the main thread. I'd rather post from inside `download` than move the whole chain onto the main thread with `observeOn`, because `uploadFile(rs)` still runs after the rate and should stay off the main thread.

The read loop has a second problem. If `source.read` throws halfway through, neither `sink` nor `source` is closed. I'll close both and rethrow, so the caller still sees the failure.

`executeCommand` wraps every command in `su -c`, which probably fails where su is absent. In that case the method returns an empty string and the ping label stays blank. I'll have it take the program and its arguments as varargs and run them directly. I'll also clean up the process in a finally block, which closes its streams and the reader on stdout. The callers that build the ping command as one string need a look and will have to pass separate arguments.

Because the label is now set through a post, the existing test has to idle the main looper after the click before it reads the label. The new test should run the real IO scheduler by clearing the hook with `RxJavaHooks.setOnIOScheduler(null)`. It serves 3602 bytes from a handler that waits on a latch and then sleeps 100 ms. Right after the click, the download label must still be empty, which shows the tap returned while the server was holding the file. After the latch is released, the test sleeps and idles the looper until the ping label fills. The ping comes last, so by then the download label is set. Since at least 100 ms passed, the rate can be at most 3602 / 100 = 36 kb/s. It must also be at least 3602 divided by the measured total time. The old fixed amount would fail the upper bound, because 432240.03 / 100 is far above 36.